On the search results screen, switching between the project and expert result types only shows the other list. It never loads results for the current keyword, and the expert list gets no refresh at all. Tapping the search-type selector does nothing. Switching types should run a fresh search of the chosen kind, and the selector should open and close its dropdown.

Today the type-switch branch in SearchResultActivity toggles visibility between mLvProject and mLvProfessor. In both branches it then calls adapterProject.notifyDataSetChanged(). So the expert branch refreshes the wrong adapter, and neither branch issues a request for the new type with the current keyword. The user sees stale or empty data. onSearchType is an empty handler, so the typeWindow popup can never appear.

I want each branch to start clean. It installs a fresh adapter on its list (a new SearchProjectAdapter or a new SearchProfessorAdapter) and requests page 1 with pageSize through ApiRequest.projectSearch or ApiRequest.exprtSearch. Each call gets a fresh handler, assigned to proHandler or expHandler. Clearing the old adapter's data would also work, but a new adapter avoids leftover pages from an earlier keyword. The handlers probably carry page state, so replacing them should reset paging too. That still needs a look. For onSearchType, I toggle the popup: dismiss it if typeWindow.isShowing(), otherwise showAsDropDown anchored on the clicked view. A test should check that switching type fires the matching search for page 1 and that repeated taps open and then close the dropdown.